The HFS check status enum has a wait-complete state, but when a status arrives as its string value or as its ordinal number, lookup does not recognise it. That status is lost or misreported instead of showing that the check is waiting to complete. Both lookup paths should resolve it correctly.

The enum in HFSCheckStatusInfo has two static lookups. One maps a string value and the other maps an ordinal. Each is an if/else-if chain that compares against the constants in turn, HFSCHECK, TERMINATING, COMPLETED and the rest. WAITCOMPLETE exists as a constant, but neither chain has a branch for it. So a status carrying WAITCOMPLETE's value or ordinal falls through the whole chain and lands on whatever the methods return when nothing matches, probably null or a default. The cause is plain omission: the constant is missing from the hand-written chains.

I'll add a WAITCOMPLETE branch to each chain, between TERMINATING and COMPLETED to follow the enum's order. Rewriting both methods as a loop over values() would stop this from happening again. I'm holding back on that because it could change what unmatched input returns, and I want this fix narrow. Tests should round-trip every constant through both lookups, WAITCOMPLETE in particular. They should also check that COMPLETED still resolves after the new branch goes in.